In PlanimPanel, `ripristina` keeps a separate `size` local that exists only to start the reverse deletion loop. The image-loading catch block also declares an unused `BufferedImage img = null` that shadows nothing useful. Tidy both away so the code reads clearly, without changing behaviour.

Right now `ripristina` declares `size` and assigns it from `myAule.getSize()`. It then counts `i` down from `size - 1` to 0, calling `cancella(i)` each time. As the comment says, deleting from the end keeps the indexes still to visit valid. The loop's init expression runs only once, so I can call `myAule.getSize() - 1` directly there and drop the local. The bound is still taken once, before any deletion, so the order and count of removals stay exactly the same.

In the `IOException` handler, the code declares a local `BufferedImage img = null` that is never read. It dies at the end of the catch block and only clutters the code. Deleting it leaves the handler printing "exception image" as before. Nothing else depends on either variable. A quick check is to call `ripristina` on a non-empty `myAule` and confirm every aula is still printed and removed, highest index first.